In the video add-music binding class, the per-observable change handlers behind onFieldChange have names and parameter names that don't match what they watch. Slot 0 is isPaused, 1 isSaving, 2 recordTime and 3 isExpanded. The handlers, though, read as enable, visible, title and checked, and their parameters are called things like HiddenObservableBoolean. A comment even warns readers to ignore the handler names. That makes the dirty-flag logic easy to misread and easy to break when someone edits it. The handlers and their parameters should be named for the view-model fields they track, with no change in behaviour.

Right now onFieldChange switches on localFieldId and hands slots 0 through 3 to onEnableChanged, onVisibleChanged, onTitleChanged and onCheckedChanged. Slot 4 goes to onRecordingChanged. The comment above the switch gives the real mapping: isPaused, isSaving, recordTime, isExpanded, isRecording. It then adds "whatever the handler names say", which admits the names are wrong. The parameter names are misleading too. Two of them are HiddenObservableBoolean, one is ViewModelTitle for what is really the record time, and one is ViewModelChecked for isExpanded. The bodies look alike. Each one, for fieldId 0, marks a bit under synchronized(this). For any other id it returns false.

The fix is a pure rename, done in place. I'll rename the four handlers to onIsPausedChanged, onIsSavingChanged, onRecordTimeChanged and onIsExpandedChanged. Their parameters become ViewModelIsPaused, ViewModelIsSaving, ViewModelRecordTime and ViewModelIsExpanded, matching the style of the existing ViewModel-prefixed parameters. Then I'll drop the disclaimer from the comment, since the names now agree with it. onRecordingChanged already reads correctly for slot 4, so I'll leave it alone. I won't touch the dirty-flag bits or the switch order. Reordering slots or merging the near-identical handlers would mean checking the flag constants and whatever code registers these observables, and the aim here is readability with no change in behaviour. The casts stay as they are: ObservableBoolean for slots 0, 1 and 3, and ObservableField<String> for slot 2.

The handlers are private, so nothing outside the class should call them. I'd still search the project for the old names to be sure. Any reflection or generated references would need a look. No test covers names, but a test should check that a change on each observable still marks its own dirty bit and triggers a rebind. It should also check that fieldIds other than 0 still return false.